The zero-argument callbacks in our Compose screens (back, dismiss, retry, refresh, load-next-page, and similar) are typed inconsistently. Some files use a name that says nothing, `jc3`. Others, such as the withdraw screens, use a plain `Action`. Anyone reading a signature like `PollPicker` or `PagedListContent` cannot tell from the type that it is a no-argument callback, and the two spellings make it look as if there are two concepts. I want one clear, descriptive name for this callback type, used everywhere it appears, with no change in behaviour or recomposition.

In this helpers file, every no-argument callback is typed as `jc3`. That covers `PollPicker`'s `onCreateClick` and `onDismiss`, `StatusChip`'s `onClick`, the `onBack` parameters of `MarketSessionList`, `SessionHeader` and `PagedListScreen`, `ListContent`'s `onDismiss` and `onReset`, and the three callbacks of `PagedListContent`. Inside the composables, remembered values come out of `composer.L()` as `Object` and are cast to `jc3` before use. Some are cast directly, like `(jc3) rememberedClick`. Others go through `(jc3) (db4) ...` when the remembered value is a `FunctionReferenceImpl` bound to a method on `viewModel`. The name is unclear and tells a reader nothing. Meanwhile the withdraw screens spell the same kind of parameter as `Action`, and that is probably the same interface under a second name.

The fix is to give this interface one descriptive name, `NoArgAction`, and use it consistently. I'm choosing a new name rather than adopting `Action` everywhere for two reasons. `Action` is generic enough to collide with other meanings in the codebase. It also doesn't say what makes this type distinct from the one-argument callbacks like `mc3` that sit right next to it in these signatures. Keeping `jc3` and adding comments would leave every call site just as opaque.

This is purely a type rename, so the composer logic has to stay exactly as it is. The dirty-bit masks, the `(dirty & 0x70) == 32` click invalidation, the `dirtyAll & 0x70 | 0xc08` value passed to `ListContent`, and the `viewModelBits`/`0x200` checks around the view-model-bound lambdas are all untouched. I'll only swap the type in parameter declarations, local declarations and casts. I'll leave the intermediate `db4` casts in place, since they relate to the function-reference type and not to the callback interface.

The risky spots are the casts, because they're unchecked until runtime. Every value that gets cast to the renamed type must actually implement it. That includes `x5`, `ey`, `xg`, the `FunctionReferenceImpl` instances created for `retry`, `refresh`, `clearFilters` and the load and reset references, plus whatever lambda classes back `rememberedHide` and `rememberedReset`. Otherwise the first composition that reaches the cast throws a `ClassCastException` instead of failing to compile. I need to check each of those classes' `implements` clauses. The same goes for every callee that receives these values: `n45.B`, `qm9.f`, `va5.l`, `va5.i`, `va5.f` and `ue.a` here, `vw5.c` in the deposit screen, `ComposeLambda`, and `ErrorRetryLambda`'s field and constructor. Each must declare the new type, or the calls won't compile.

Beyond this file, the rename has to cover the deposit screen, the withdraw screens (where `Action` becomes the same type), the compose lambda dispatcher, and `ErrorRetryLambda`, along with any other file still referring to `jc3` or `Action` for this purpose. A project-wide search for both names is the way to confirm none are left. If the two really were separate interfaces, I have to make sure everything implementing either one now implements the single renamed type.

For testing, a clean build is the first check, since a missed signature shows up as a compile error. The part a test should really pin down is the runtime casts. A UI test should compose `PagedListScreen` through its loading, error and content branches and open the filter sheet. Another should compose `PollPicker` with the dialog shown and the withdraw history screen in its error state. Those runs exercise every remembered callback, and clicking retry, refresh, reset and back should reach the view model or the supplied callback. A recomposition-count check on `StatusChip` or `PagedListContent` with unchanged inputs would confirm that skipping behaves as before.